StringUtil.getScreenMinSide still calls the old screen-size helpers, which take no Context. After the move to the shared core MobileUtil, whose device helpers need a Context, it no longer compiles. This stops the build. The method should still return the shorter screen side as a string.

Right now getScreenMinSide reads the width and height from MobileUtil.getScreenWidthIntPx() and getScreenHeightIntPx(), both called with no arguments. It compares them and returns the smaller one as a string. If width is greater than or equal to height, it returns height, otherwise width. The MobileUtil in com.torrevia.core.utils takes a Context for these calls. So this file needs that import, and each call must pass a context. StringUtil is a static helper with no context of its own. Application.getInstance().getApplication() is how the other callers without a context of their own in this migration get one, so I use it too and keep the logic as it is.

The Application reference probably resolves through an import that already exists, or through this package; I still need to check that. The pattern only works if the application instance is set up before this method runs. I'll also check other callers in this file that still use no-argument MobileUtil methods. A test should check that the smaller dimension comes back, including when width and height are equal.